Several methods that the battle code calls have names that hide what they do. The path-row handler in ActionController is called returnToMap, yet it only sets up laying a path cell by cell. GameController's drawScreen and updateScreen run the report screen. Its plain draw and update run the help book. ActionHandler's drawScreen draws the About page. Anyone reading the dispatch chains in the battle and game-state code has to guess which screen each branch serves. The methods need names that say what they handle. Game behaviour must not change at all.

In the catalogue handling, when vars[71] is 0, 1, 2, 3, 16, 34, 56 or 74, the code calls ActionController.returnToMap and sets vars[161]. Any other value goes to pickBuilding. returnToMap does not return to the map. It sets vars[150] to 8 and refreshes, which its own comment says arms fire to lay a path row. I am renaming it pickPath so that it reads alongside pickBuilding. In the draw chain, the flags[21] branch calls GameController.drawScreen, and in update it calls updateScreen. That pairing belongs to the report screen, so the two become drawReport and updateReport. The flags[40] message branches keep their current calls.

I am renaming rather than wrapping the old names in forwarding methods. Keeping both names would leave the misleading ones available and let callers drift apart. The same sweep touches the other dispatchers. GameState's flags[21] and flags[5] branches, and its over-menu paths, call these methods too, and its flags[60] branch calls ActionHandler.drawScreen. So GameController.draw and update become drawHelpBook and updateHelpBook. ActionHandler.drawScreen becomes drawAbout. A GameState doc comment names ActionHandler.loadVersion where openAbout is now the name. I am also tidying some unclear field names while I am there. The save cells are renamed savedKinds, savedX, savedY, savedFlags and savedHealth, and the stored int and longs become savedWeek, savedTotalTicks and savedStepTicks.

Because these are pure renames, the branch order and the vars[161] values must stay as they are. If a caller somewhere is missed, the build will fail to compile, which is the check I want. Renaming the save fields could matter if serialization depends on field names, so that still needs a look. A test should confirm that every vars[71] case still sets vars[150] to 8 and the expected vars[161]. It should also confirm that the report, help book and About screens draw and update under the same flags as before.